The statistics job tests (F1–F5 and B7) need to build and run cleanly again against the current test setup. They get the latest popup window through the static ShadowApplication.getInstance() accessor, which the Robolectric version in use deprecates or no longer offers. Some of the ticket-building and navigation steps probably declare checked exceptions that the tests do not handle yet. Taps on the "play lucky numbers" buttons are also simulated differently from the rest of the suite. The tests should compile, keep asserting the same behaviour, and simulate taps the same way the ticket list tests do.

Right now the statistics job tests build a ticket for the last drawing in playLastDrawing, open the Profile tab through profile(), and then drive the statistics screen. In the winnings test, tapping statistics_winnings_settings opens a PopupWindow, which the test fetches with ShadowApplication.getInstance().getLatestPopupWindow(). That static accessor is the old global-shadow style that newer Robolectric moves away from. The supported route is to take the shadow of the real application object, shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported and shadowOf is already used elsewhere in the class, on the chooser activity. So switching to it needs no new dependency, and the ShadowApplication import can be dropped.

The second issue is checked exceptions. playLastDrawing is a static helper that the tests share, and it works with CleverLottoTicketBuilder and LottoKit. Something it calls probably declares a checked exception now, or is about to. I'd rather let it propagate than wrap it in a try/catch that rethrows as a RuntimeException. In a test, a thrown exception already fails the test with a clear stack trace, and wrapping only adds noise. Once playLastDrawing declares throws Exception, profile() must declare it too. So must every test that calls profile(), directly or through statistics(profile()): the three-tabs test, the winnings test, the lucky-numbers test, the top-six test and the play-my-lucky-numbers test. Any test in the class that doesn't go through profile() can stay as it is. I still need to check whether ProfileScreensTest or others call these package-level static helpers, because they would have to declare the exception as well.

Third, two tests click a "play lucky numbers" button with performClick() followed by idle(). B7 already uses TicketListTest.tap for the lottery chooser row, but through a fully qualified name. For consistency, both lucky-number clicks should go through the same tap helper, imported normally. That way whatever tap does, such as idling the main looper or anything beyond that, applies the same way everywhere, and the test doesn't depend on a separate idle() call that might be too weak. The tap helper may itself declare throws Exception, which is one more reason the tests need the throws clause. I still need to confirm that tap idles enough that started() and startedController see the launched activity. If it doesn't, the assertions on EXTRA_FOR_LUCKY_NUMBERS and on the chooser would fail.

The other helper calls stay untouched: statistics(), tab(), started() and the details activity setup with Robolectric.buildActivity. The assertions stay as well: the 9,00 € total, the one chart item, the 12 labels in EXTRA_A_LABELS, the top six numbers 1–6, and the TicketEditActivityL6 target.

For edge cases, getLatestPopupWindow can return null if the click doesn't open the popup through a path that the application shadow tracks. The old accessor and the new one should see the same popup, but if the test turns up a null options, that is the first place I'll look. Also, idle() may still be used by other tests in the class, so I won't remove it.

To verify, the whole class should compile and every test should keep its current assertions. In particular, the winnings test should still find the "Jahre" entry in the popup's content view. The lucky-numbers test should still see an intent carrying EXTRA_FOR_LUCKY_NUMBERS set to true. B7 should still land in the L6 editor with 1–6 preselected.